Before running a snippet, the runner should go straight to compilation only when every secret scan finished and found nothing. Today the decision keys on a flag that does not track whether the scans actually completed, so clean input can be stopped or a failed scan can slip through. When the status screen does appear, it should be told whether the scans completed.

Right now SnippetRunner scans each source and works out containsErrors as results.all { result.any() }. It shows the compile-run status screen whenever that flag is false or findings exist, and it calls editor.runCode only when the flag is true and no findings came back. The trouble is that any() is probably not asking whether a scan completed. If it means "has content", then "all results have something, yet there are no findings" barely makes sense as the condition for running. The name hasErrors also implies the opposite of what that branch needs. What I want to ask is simply whether every scan is complete, so I'll use result.isComplete(), which the result type may still need to offer. I'll keep the branch shape and rename the flag to scansComplete so the condition reads directly.

The constructor parameter becomes scansCompleteState. Whoever builds SnippetRunner and whatever the status screen reads from the old hasErrorsState still need a look and probably an update, including any text that depends on the flag's meaning. Tests should check three cases. All scans complete with no findings should call runCode with false. One incomplete scan should store the inputs, set the flag false and switch status to COMPILE_RUN. Complete scans with findings should show the screen with the flag true.